The resource accessors on ResourceHelper have been renamed across the project, and ChatDetailsDialog still calls them by their old names. The class needs to move to the current accessor names for strings, drawables and colours so that it builds against the helper again. Nothing the user sees should change. The fave heart, the public, private and secret lock label and icon, the highlighted inviter names and the fave toggle with its counter must all look and behave exactly as they do now. This matters because one stale caller is enough to block the whole build.

ChatDetailsDialog loads every resource it needs through ResourceHelper, in three places. First, the fave heart is set from conversationData.isFaved(). Second, the lock label and its left drawable come from the visibility string, matched ignoring case against "publicly", "privately" and "secretly". In the private branch the icon is the unlock icon when isLockedPrivately is 0 and the locked icon otherwise, and any other visibility leaves the label as the layout defines it. Third, each inviter name gets a ForegroundColorSpan in color_30b3c5. The click handler also swaps the heart drawable when the user faves or unfaves.

The need is mechanical. The helper's accessors now go by getString2, getDrawable2 and getColorValue, and the other callers are moving to those names, so this class has to follow. I plan a straight one-for-one rename at each call site. I considered keeping the old names alive as thin aliases on the helper, but that would leave two names for the same thing and hide callers that still need updating. I also considered going straight to getResources(), as PostOptionsView already does for one text colour. That would spread context handling around and mix two styles in one class, so I will stay with the helper.

The one point I need to check is the colour accessor. ForegroundColorSpan expects a resolved ARGB int, not a resource id. I have to confirm that getColorValue resolves R.color.color_30b3c5 to the actual colour the way the old getColor did. If it returns the id instead, the names would draw in a meaningless colour. The same applies to getDrawable2 and getString2: each must return the real Drawable and the localised text for the ids it is given.

The rename must not touch any of the conditions. The first inviter slot is accepted at index 0 (userOneIndex >= 0), while the second, third and "others" slots need a start index greater than 0. All four also need an end index greater than 0. In the click handler, faving adds one to postStats.getFaveCount() and dismisses the dialog, and unfaving subtracts one without dismissing. The rename leaves all of this alone. I am not taking on anything else in that logic here.

Beyond this file, every other caller of the old accessors has to move as well, and I still need to search the project for them. The related work includes the FlowLayout import moving to the EditTag package, BaseOptionsDialog's populate becoming addOptionViews, and the RecyclerView and layout-manager calls using readable method names. Those belong to the same effort but not to this class. I should still check that ChatDetailsDialog has no other helper calls further down that need the same treatment.

A test should check that the rendered result matches the current behaviour. For "publicly", "PRIVATELY" (with isLockedPrivately as 0 and as 1) and "secretly", it should check the expected text and icon. It should confirm that an unknown visibility leaves the label untouched. The inviter spans should carry the resolved colour value at the right ranges, including a name that starts at index 0. Toggling fave should switch the drawable, move the count up or down by one, and dismiss the dialog only on fave.